Every Robolectric test that talks to the seat platform repeats the same setup: a TemporaryFolder rule, a fresh CabinPlatformHost, a @Before that starts the SDK process with "PLATFORM=system" and registers the seat services, and an @After that stops it. This copy-paste is easy to get wrong and clutters the tests. The platform lifecycle should be one reusable JUnit rule that the tests declare and get the host from.

Right now CoreManagerTest, and the other seat-side tests next to it (ApplicationManagerTest, ServiceManagersTest, VolumeAndUsbManagerTest, ThalesWindowManagerTest, ThalesPackageActivityPowerManagerTest), each declare a TemporaryFolder rule, construct their own CabinPlatformHost, call SdkProcess.start(tmp.getRoot(), "PLATFORM=system") and host.registerSeatServices() in @Before, and SdkProcess.stop() in @After. If one test forgets the stop, or gets the order wrong, the process state leaks into the next test. I want one rule, SeatPlatform in the sdkproduct.android package, that owns a temporary root, starts the process, registers the services on a host it exposes as a public field, and stops everything afterward even when the test fails.

A rule fits better than a shared base class: the tests already use @Rule, and they keep their own @Before methods for per-test work like fetching the manager from ThalesApplicationContext or seeding volumeData and modeData. Rules run before @Before, so that order still holds. Each test then reads host from seat.host, which works because field initializers run in order. Tests whose @Before did nothing but lifecycle drop it completely, along with the unused After, Before and TemporaryFolder imports. The existing test bodies are the check: they should pass unchanged, and the process has to be stopped between test methods.